When a user sets a custom SuiteQL date or datetime format, date filters in the WHERE clause stop working. The translator rewrites the literal in a fixed pattern, but the conversion function is given the user's custom pattern instead, so the literal and its pattern disagree. Custom formats should change only how dates appear in the select list. Filter literals should still be parsed correctly.

In the WHERE-literal branch, a date-typed literal is parsed into a DateValue and written out again for TO_DATE/TO_TIMESTAMP. Under a custom SuiteQLDatetimeFormat with sql type 93, the value is written as "yyyy-MM-dd HH:mm:ss" but dateFormat is set to the user's pattern. Under a custom SuiteQLDateFormat with type 91, the value is written with the javaDateFormats pattern, while dateFormat again comes from the setting. Either way the database would parse '2024-02-01' against something like 'DD-MM-YYYY', which is wrong or fails outright. The custom settings are meant for TO_CHAR in the select list, not for parsing literals we generate ourselves.

I'll keep the literal's formatting as it is and make the format argument match it. For type 93 that is "YYYY-MM-DD HH24:MI:SS". For type 91 I'll simply stop overriding dateFormat, so it keeps the oracleDateFormats entry, which probably matches the javaDateFormats pattern (the test expects 'YYYY-MM-DD'). Reformatting the literal into the user's pattern instead would also work, but it could lose precision, for example a pattern without seconds. I'll update the comment, then add a test with both custom formats set. It should check that the select list uses the custom pattern and that both filters keep the standard patterns.